Image loading in the cargo and auction UI passes bare numbers like 5 and 7 to getImage to pick the image category. Readers can't tell which number means which asset group. The calls should say by name which group each image comes from, with no change in behaviour.

In CargoInfoLinearShortFrame the background block.png is loaded with category 5, and the three word_ title images are loaded with category 7. Sibling classes follow the same pattern: CargoInfoLinearFrame, RedemptionInfoFrame, RedemptionScreen and AuctionScreen. From usage, 5 seems to mean general UI art and 7 word-label images. ImageReader in HD.tool appears to be the natural owner of those codes, so I'll reference named constants there: UI for 5 and WORD for 7. I'll also add the import. A local constant per class, or a comment at each call, would keep the knowledge scattered and could drift.

The values must stay exactly 5 and 7. The constants need to be compile-time ints with those values so that every asset still resolves from the same place. I'll check that nothing else in ImageReader already uses those names differently. There's no logic to test. A build, plus a quick visual check that these frames' block and title images still appear, covers it.